The preferences helper has same-named methods that read two different things: values from the app's configuration and locally stored settings. Config reads also go through a separate getPreference. Callers can't tell which source they hit. Config lookups should have one clearly named accessor, separate from local settings.

Here, loadModules reads the "modules" key and buildCustomTabs reads "custom", both through the context-taking getString with an empty default. The result then goes to Gson. Elsewhere the same getString name, called without a context, reads local settings such as the push code, while getBoolean reads the push registration flag. Meanwhile CardInfoFragment reads the "features/history" flag through getPreference. Three names cover two sources, and the overloads differ only by the context argument. I'd rather give config reads one unambiguous name than add comments. I'll also rename the context-less local-settings pair so the two can't be confused again.

Every context-taking config read has to move together. That includes the theme colours, the adapters, the country code list and the history flag. I still need to check that getPreference and the context-taking getString read the same store before folding both into one accessor. Behaviour should not change. An empty "modules" value still parses to null, and the existing comment says isModuleEnabled throws in that case. A test should confirm that both keys are read as before and that empty values behave the same.